In TicketReportDataSource, the two helpers that read ticket-sold and ticket-scan data from the Realm cache each store the DAO result in a local variable named `transform` before wrapping it. The name is misleading, because nothing is transformed there. The helpers should read directly, with the same behaviour.

Both getTicketSoldFromRealm and getTicketScanFromRealm wrap their work in Observable.defer. Inside, they call mTicketReportDao.getRealmTicketSold or getRealmTicketScan, assign the result to a local called `transform`, and return Observable.just of that local. The local adds nothing, and its name suggests a mapping step that does not exist. I want to inline the DAO call into Observable.just in both helpers.

The inlined call stays inside the defer lambda, so the cache is still read at subscription time. The existing comment about defer stays true and keeps its place. I'm not changing how a null result from the DAO is handled, because Observable.just receives exactly the same value as before. Nothing outside these two helpers needs to change. Existing tests that subscribe and check the emitted Realm object should pass as they are. A useful test would check that the DAO is not called until the Observable is subscribed.